The persistence JSON helper is named `JsonParser2`, which is unclear. It says nothing about its role, and the "2" suggests a leftover second version. It should carry a name that describes what it does for persistence, used the same way by every consumer.

The helper lives in the `com.a11.compliance.core.data.internal.persistence` package and is injected wherever data is read or written. That covers `ComplianceStateUpdater`, `BaseUpdater`, `GlobalVendorListUpdater`, `ComplianceWebAppUpdater`, `ComplianceModuleStore`, the preference collector controller, presenter and session, and the `lateinit` property on `ComplianceImpl`. It does more than parse, since the store also writes data, so `PersistenceSerializer` fits its role better than `JsonParser2`. I am renaming the type only and leaving behaviour alone.

The constructor parameter stays `jsonParser` everywhere, so code that passes it on by that identifier, such as `BaseUpdater(analytics, sharedPreferencesDataProvider, jsonParser)`, keeps compiling. Renaming the parameters too would widen the change for little gain. Every import and type reference has to move together, including files not listed here, probably DI wiring and test fakes or mocks. `ComplianceImpl.jsonParser` is public, so external code that names the type needs a look. No new test is needed; the existing suites should build and pass as before.